Registering sensors on a hub through the two-argument sensor registration call, which takes the hub's ipuid and a list of sensor ids, sends the cloud the wrong service id. The request seems to go out as a disarm request instead, so the sensors are not registered and the hub may change state instead. The request should name the cloud's sensor registration service.

In CloudProtocol, regSensor(ipuid, sensorids) calls composeHead with a hard-coded service id and then puts ipuid and sensorids into the parameter map. That id is not the sensor registration code. Going by what the request does, it is probably the disarm service's id, copied over from another method. The fix is to give composeHead the id that svCode.asyncRegSensor stands for. I keep the literal form this method already uses and change only that value. The "two-argument" wording suggests other regSensor overloads exist. I will check that they already send the right id, but I am not changing them here.

The test should build a real CloudProtocol under Robolectric, call regSensor with a sample ipuid and a JSON array of sensor ids, and assert that the map's "sv" entry equals svCode.asyncRegSensor. Comparing against the constant, not a copied literal, ties the test to the meaning of the id. The constructor or composeHead probably needs CommonUtilities.APPLICATION_CONTEXT, so the test sets it to the Robolectric application before creating the protocol object.